Paging in the mailbox list stops working in two situations. If loading the next page fails, for example because the network is down, scrolling to the end again after the connection is back loads nothing more. If a message notification opens the mailbox on top and the user then presses back, the list should start over from the first page. Scrolling to its end should then load the rest again. Instead, the remaining messages cannot be reached. Users with more than one page of messages lose access to older ones until they restart the screen, so paging has to recover in both cases.

The mailbox test class already has one paging test, mailboxPagesOnceAfterPauseAndResume. It gives jan 25 extra messages, which makes 28 in total. It then opens the mailbox and checks that there are 20 groups. After a pause and resume, it drags the list up at its last rows and checks for 28. The drag is written inline with fully qualified SystemClock and MotionEvent names and a hard-coded setSelection(19). I want to test two more paging paths the same way, so that block has to become something reusable.

The behaviour I am after is that a page request which fails must not stop later paging. The list's reset must also bring paging back to a clean start. My guess at the cause is state in the paging code that only clears on success. That could be an "in flight" marker left set after an error, or an offset or "no more pages" flag that survives when the fragment rebuilds its list after a notification. I still need to check the mailbox fragment and its scroll listener to confirm which of these it is. Whatever the fix, the test should describe what the user sees, not that internal state.

I'll pull the message setup into addNotes and the gesture into scrollToEnd(ExpandableListView). scrollToEnd selects the last group using the adapter's group count instead of 19, so it still works after the list has grown. It sends DOWN, a series of MOVEs from y 280 up to 100 in steps of 20, and an UP. It idles and then runs the started services, so the page request actually completes inside the helper. I am keeping a real touch drag instead of calling the scroll listener or the load method directly. The point is to exercise the path a finger takes, and setSelection alone may not fire the listener the way a fling does. The existing test shrinks to addNotes, the pause and resume, scrollToEnd and the 28 assertion, so its meaning does not change.

The new test, mailboxPagingGoesOnAfterAFailedPageAndAfterComingBack, needs an ActivityController so it can deliver a new intent. It therefore uses signedInController, which the other test classes use as well. It turns the network off with network(-1) and scrolls to the end. The count must stay 20: a failed page must neither add rows nor leave stale ones. It then switches to TYPE_WIFI, scrolls again and expects 28. That step is the recovery check.

Next the test pauses the activity and delivers a "pl.tmobile.miboa.SHOW_NOTIF" intent with notifId 101, then resumes. It idles the main looper for 3 seconds so that any delayed opening runs, then runs services. After that it calls handleOnKeyBack and runs services again. The list view has to be looked up again through shown(activity), because the fragment may have rebuilt it. It must show 20 groups, meaning it started over, and one more scrollToEnd must give exactly 28, with no duplicates and no missing second page.

Edge cases I want covered are a retry right after the failure, and a reset that happens after one page has already been appended. The reset case catches a stale offset, which would ask for the wrong page or for none. The production fix probably touches the mailbox fragment's paging and error handling. Other test classes are getting similar lifecycle and failure coverage alongside this, but the mailbox test only depends on the shared base helpers.